The ranking screen's first dropdown offers only book rankings: click, comment, reading and good-review. Users cannot see which readers rank highest, so a user ranking ("智读用户榜") is wanted as a further choice in that dropdown. Choosing it should fill the list with readers rather than books. It should still work with the existing time-period dropdown.

Right now the fragment builds spinnerTypes1 from four SpinnerType entries. Each one pairs a label with a BOOK_RANK_TYPE constant, and the selected value is sent as the ranking type. The second spinner holds the time types 5, 2 and 4. To get a user ranking I append a fifth entry labelled "智读用户榜" as the last item. That keeps the positions of the four book rankings, and probably any saved selection or test that relies on them. I give it the value 0. The user ranking has no book ranking type to send, so 0 acts as the marker for "send none", and I update the comment to say so. I could add a new BOOK_RANK_TYPE constant, but that would misdescribe a request that carries no book type. I still need to check that the code handling the spinner selection branches on this entry: it should call the user-ranking request without a ranking type, and the adapter should bind user rows, not book rows.

A test should select position 3 and expect the top good-review book. It should then select position 4 and wait until the row at adapter position 1 has a user_name_tv view. That confirms the list really shows readers.